The shared databases for food and sleeping entries are reached through a static accessor named `idSource()`. The name suggests it hands out ids, but it actually returns the database object itself. The other shared singletons, such as `FoodCompositeDatabase`, `Settings2` and `Navigator`, use `getInstance()`. Callers, including the overview tests, should use that same convention so the code reads consistently and the accessor's purpose is clear.

In the overview tests, `listsEachDayWithItsNursingSums` and `tappedDayOpensItsRows` get the food database through `FoodEntryDatabase.idSource()` and call `saveEntry` on what it returns. That accessor behaves like a singleton getter. It sits beside `FoodCompositeDatabase.getInstance()`, `Settings2.getInstance()` and `Navigator.getInstance()`. `SleepingDatabase.idSource()` follows the same pattern. Its name hides what it does. I am moving every caller to `getInstance()` rather than keeping `idSource()` as an alias, because a second name for the same object would leave the confusion in place.

This is a rename across the codebase. Besides these tests, it touches the day-page tests and the timeline tests, plus `BreastfeedingEntry`, `CheckableListAdapter`, `NursingWidget`, and the `FoodCompositeDatabase` constructor and its feeding save paths. It also covers any remaining users, which I still need to find with a project-wide search. The arguments to `saveEntry` do not change: the `IntervalRecord` values, the `connectionRef` linking, and the notify flag all stay as they are. The existing tests are enough to pin down behaviour. Saved nursing rows should still appear with their sums in the overview, and the expanded day should still open its rows.